The event bus is built on a set of in-house wrapper types instead of RxJava 1's own classes, and its calls use unclear method names rather than the standard operators. The rest of the SDK is moving to plain RxJava types, so the bus no longer fits with its neighbours. It is also hard to read and maintain. I want the bus to use RxJava 1 directly: its subject, its subscription group and its standard type filtering and merging. Posting, observing and sticky delivery should behave exactly as they do today.

Right now EventBus keeps a custom EventSubject, wrapped in a SerializedEventSubject around a PublishSubject. Each registered object's subscriptions are gathered in a SubscriptionGroup. observeEvents and the sticky path call methods named o00OOooO, o00OOOO and o0000o, and it is unclear what those names mean. The file also uses Observable and Subscriber without importing RxJava's versions, so what they resolve to needs a look. From how they are used, these calls are probably a type filter, a merge and a create. SubscriberRegistry.createHolder and SubscriberHolder are typed against SubscriptionGroup, and they are moving to CompositeSubscription as well.

My plan is to type the subject as Subject<Object, Object> and build it as a SerializedSubject over PublishSubject.create(). That keeps thread-safe posting from several threads. Register will pass a new CompositeSubscription into createHolder. observeEvents becomes subject.ofType(eventType). The sticky path becomes observable.mergeWith(Observable.create(...)). I could have left thin wrappers in place and only renamed their methods, but that keeps a second vocabulary alive for no gain. The other files are moving to import rx.Observable, rx.Subscriber and the other RxJava types directly, so this file should do the same.

Behaviour should not change. The sticky method still returns null when stickyEvents is empty. It still finds only an event stored under exactly the requested class. The sticky source still calls onNext on each subscription and never completes, so the merged stream never completes either. Re-registering an object still replaces its holder. A test should check four things. observeEvents delivers only events of the requested type. Posts from several threads reach subscribers in one order, without overlapping calls. A sticky observer gets the stored event first and then live posts. Unregister unsubscribes the holder's CompositeSubscription so no more deliveries arrive.